The developer options screen, reached from the hidden row at the bottom of the settings list, is currently not usable: the screen's code refers to pieces that no longer exist and it never gets as far as showing anything. I want it working again, with the token tools, logging toggle, push token print and address list entry all doing something sensible. I also want a check that the abandoned basket notification settings dialog opened from that screen keeps exactly what the tester types (order limit, fire time) and that choosing "none" clears the basket life, because testers depend on these values.

Right now the developer options fragment is out of step with what it depends on. `updatePreferences` reads `viewState.userToken`, `deviceCustomerToken` and `refreshToken`, but the view model's state probably carries `logUserToken`, `logDeviceCustomerToken` and `logRefreshToken`. The "Delivery addresses list" row starts a `DeliveryAddressesTestActivity`. "Print push token" calls `getExposedApi().displayPushToken()` on `PublicPushModuleApi`, which has no `getExposedApi`. The other preference rows probably call view model functions for debug logging, token resets, logcat and a few switches that `DeveloperOptionsViewModel` does not have. The Hilt base class for the fragment also builds its context wrapper directly and calls `Preconditions.a`, which is unclear. Taken together, the screen cannot be built or opened.

I will fill the gaps where they belong. `PublicPushModuleApi` gets `getExposedApi()`, which returns the internal API that holds the token. The print row then logs `getToken()` through Timber instead of calling a display method. The address row starts `AddressListActivity` with a plain Intent. The two injected fields become internal so they match the internal types they hold. The Hilt base creates its wrappers through `FragmentComponentManager.createContextWrapper` and checks the attach condition with `checkState`.

In the view model, `generateNewAccessToken` and `clearRmsSession` clear the token and the session id. Each corrupt action writes its bad value into the store field that `updateTokens` reads back for that summary. Device customer goes to the refresh token slot, refresh goes to the user id, and user goes to the session id. The mapping looks odd, but the written value has to land where the summary reads it, or the screen shows a token that was never changed. `updateTokens` then copies the three fields into the live view state so the summaries refresh. For the switches nothing else reads (denim, substitution hub, light promotions background, apps), I keep the choice in the view model rather than inventing new stored preferences.

For the test, I want to reach the screen the way the hidden settings row does. That means signing in, settling on the account tab, finding `SettingsFragment`, and navigating with `SettingToDeveloperOptParams(settings)` through the app's navigator provider. Starting the fragment on its own would skip the navigation path that is part of what is broken. The settings fragment may sit inside a child fragment manager, so a small helper walks `fragments` and each `childFragmentManager` recursively. The abandoned basket row is below the fold, so I scroll `listView` to its last item before clicking the text "Configure Abandon Basket notifications".

The dialog is the `DialogFragment` tagged "Config", and its `AlertDialog` holds the fields. The radio and edit text ids (`input_text_region`, `custom_region`, `int_currency`, `custom_int_currency`, `none_auth_type`) have names that do not match their meaning, which is unclear, so I use them exactly as the layout defines them. The main edge case is "none": it has to leave the basket life null, not keep an earlier value or store an empty string. The text must be set after clicking the custom radio, so the dialog reads the typed value rather than an option chosen earlier.

The test pins down two things after OK and idling the main looper. The preference store must read "40" for the order limit, "15" for the fire time and null for the basket life, checked together as one list so a failure shows all three. The dialog must also no longer be showing. This needs imports for `AlertDialog`, `DialogFragment`, `FragmentActivity`, the radio and edit text widgets, `DialogInterface` and `assertEquals`.